Two problems in the gate pass form. When a user picks a different building, the previously chosen unit stays selected even though it may not belong to the new building, so a mismatched building and unit can be submitted. And when creating a gate pass fails, the form stays in its loading state, so the user cannot correct anything and retry. After a building change the unit should be cleared, and after a failed submission loading should end.

Right now `OnChangeBuildingCode` only updates `buildingCode` in `gatePassFormState`. The comment admits that `unitCode` keeps its previous value while the unit list switches to the new building. The picker then offers units for building B while the form still holds a unit from building A. I want the same state update to set `unitCode`'s value to null, so the user has to pick again. I'm keeping the rest of the `unitCode` field via `copy`, and I'll probably also check how the unit picker and validation treat a null value. A test should switch buildings after choosing a unit and assert that `unitCode.value` is null while `buildingCode` holds the new value.

On submit, the `Result.Error` branch of `createGatePass` only sends `GatePassEvent.Error`. `isLoading` is probably set to true earlier in the submit path. The success path calls `handleResetGatePassForm`, which likely clears it, but nothing clears it on error, so the form stays busy. I'll set `isLoading` to false in the error branch before sending the event, leaving the other form values alone as the existing comment intends. A test should fake a repository error and assert both the event and `isLoading == false` with the fields untouched. Separately, the note about a null `property` mentions `property!!`. I'll reword it to say submission is refused because no building can be chosen, but I still need to confirm that validation actually rejects a missing building.